The download task's stream and progress variables have unclear names. The input stream is called `io`, and the counter that gates progress callbacks is `downloadCallbackCount`, which suggests a count of callbacks rather than the next percent threshold. The error path also builds a throwaway local just to pass a log tag. The code should be easier to read while downloads, progress messages, failure handling and logging all behave exactly as they do now.

Right now `run` opens the connection's input stream into `io` and reads it into a buffer, writing each chunk to the `FileOutputStream`. It adds to `data[1]` and works out an integer percent against `fileSize`. Whenever that percent is at least `downloadCallbackCount`, it sends message 5 with a clone of `data` and raises the counter by 5. So the variable is really the next percent at which a progress update fires, not a count of callbacks. Renaming it to `nextProgressPercent` says that. `io` reads like a package name, so I'll call it `input`, and the `close` call later in the method must follow the rename. In the catch block, the local `tag = "tag"` adds nothing, so I'll pass the literal straight to `AppLogger.log`.

This is a pure rename plus one inlined local. The `>=` comparison, the step of 5, the message codes 4, 5 and 2, and the "下载失败" text all stay as they are, so progress is still sent at the same points. I'm not touching resource handling or anything else in this pass, because I want the behaviour to stay identical. Nothing outside `run` should refer to these locals, but I'll recompile to be sure. A test should check that a download sends message 4 with the size and progress messages at the same thresholds as before, and that an exception still sends message 2.